The custom pull-to-refresh footer, FootRefreshView, no longer builds against the newer SmartRefreshLayout library. That library moved its API classes from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and its footer interface now has an extra method. The footer has to compile and keep working as before on the upgraded library, so the load-more view stays usable.

FootRefreshView is a LinearLayout that implements RefreshFooter. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil from the old com.scwang.smartrefresh.layout packages. The new library keeps these types under com.scwang.smart.refresh.layout, so every one of those imports has to point there. On top of that, the new footer contract asks implementers for autoOpen(int duration, float dragRate, boolean animationOnly). Without it the class stays abstract and won't compile. The footer has no auto-open behaviour of its own, and it already answers false to isSupportHorizontalDrag. So autoOpen returns false: it declines and changes nothing about how the footer behaves.

HeadRefreshView gets the same import move and the same autoOpen override, and other callers that import RefreshLayout and the refresh listeners need their imports updated too. A screen that still imports SmartRefreshLayout from the old package probably needs a look as well. A test should check that the footer inflates inside the refresh layout and that load-more still moves it through its states.